The account details screen has two versions of the unlink-menu helper that differ only in whether the title may be null, and the build breaks on them. I want a single entry point that accepts a possibly missing title and email. It should still show the title item only when an email exists, plus the unlink item.

Right now `showUnlinkMenu(provider, accountTitle: String, email: String?)` builds the PopupMenu. It adds item 2 with the title when email is non-null, then item 1 for unlink, and wires up `ItemMenuClickListener`. A second overload takes `title: String?` and forwards `title.orEmpty()`. On the JVM, String and String? erase to the same type, so the two functions share a signature. That is a platform declaration clash, though a call with a non-null String would resolve to the String overload. Renaming one overload would keep two names for one behaviour. I'd rather keep the effect collector's shape, `(socialProvider, title: String?, url: String?)`, put the menu-building body there, drop the other overload, and fix the doc comment so it says url holds the email.

The edge case is a null title with a non-null url. The title is now handed to `menu.add` directly instead of as an empty string. I expect that gives a blank item, but I still need to check it. Any callers that use the old parameter names `provider`, `accountTitle` or `email` also need to switch to the new names. A test should pin down three things. A non-null url gives two items, with item 2 carrying the title. A null url gives only the unlink item. Clicks reach the listener with the right provider.